Several Robolectric test classes each keep their own private copy of the same helper that runs a callable on the app's single disk thread and waits for it. The copies have drifted: one lacks the doc comment, one is package-visible rather than private. All of them wrap a failure in a RuntimeException thrown on the executor thread, where the test never sees it. It shows up only as a lost result. Tests should share one helper whose failures reach the calling test directly.

Today each test class has its own onDisk. It posts the callable to AppExecutors.getInstance().getDiskIo(), stores the result in an AtomicReference, and counts down a latch in a finally block. The caller asserts that the latch opens within 20 seconds and then returns the result. If the callable throws, the catch wraps the exception in a RuntimeException and throws it on the disk thread. The latch still opens, so the caller returns null and never learns why. That failure probably surfaces later as a confusing assertion or NPE instead of the real exception.

I want a single helper in a shared test class, statically imported as onDisk, so every call site keeps working without edits. It keeps the same ordering guarantee: it runs after every task already posted to the single disk thread. Inside the task I catch the exception into a second AtomicReference instead of rethrowing it, count down the latch, and after the wait rethrow the stored exception on the test thread. That keeps the original exception type and its checked-ness, which fits the existing throws Exception signature.

In this class the change is small: drop the local helper, the now-unused AppExecutors import and the concurrency imports, and add the static import. The assertTrue import stays, since I expect other assertions still use it; that needs a quick check. Other test classes need the same edit. BackupRestoreJobsTest keeps its Callable import, so something else there probably still uses it. A test should pin down that a callable which throws makes onDisk throw that same exception, and that a normal return value still comes back.